In the profile repository, liking and unliking a user run through the same API call, but each has its own full copy of the response handling. That handling covers the success case, the HTTP error case, and the logout-code case that reports a message to the logout observer. Any fix to one copy has to be repeated by hand in the other, and the two can quietly drift apart. I want both operations to share one set of handling rules, with each result still reaching its own observer and no change in behaviour.

Right now `getLikeUnlike` and `unlikeUserApi` both call `apiClient.getLikeUnLike(map)` and then run the same block. If the response is not successful and the code equals `AppConstants.LOGOUT`, the block parses the error body as JSON and posts its "message" to `observeLogout`. Then it posts `Resource.error(Exception("HTTP " + code), null)`. Otherwise it posts `Resource.success(response.body())`. The only difference is the target: `likeUnLike` for one and `observeUnlikeUer` for the other. Since the type and logic are the same, this is simple duplication.

I'll pull the block into a private helper that takes the `Response<MatchResposne>` and the `MutableLiveData<Resource<MatchResposne>>` to post into. I want the suspend network call to stay at each call site, inside that function's own `Coroutines.main` and `try`, so the helper stays a plain non-suspend function. I'm not merging the two public functions into one with a flag. Callers probably observe the separate LiveData fields, and keeping both entry points means nothing outside this class needs a look. Each `catch` still posts to its own target.

Some edge cases need to keep working. If `errorBody()` is null, the `!!` throws. If the body isn't valid JSON, `JSONObject` throws. Either way the exception still escapes the helper into the caller's `catch`, which posts `Resource.error(e, null)` to the right LiveData, just as it does today. A test should check four things for both functions. A successful reply posts success with the body to its own LiveData only. A non-success code posts an error whose message is "HTTP " plus the code. The logout code also posts the parsed message to `observeLogout`. A thrown exception ends up as an error on the matching target, and the like and unlike results never cross over.